Goods cards show the literal word "null" when data comes back without a value. The shop name shows "null", and the price shows "¥null". When a value is missing, the field should simply be empty (just "¥" for the price), so users never see placeholder garbage.

Right now `setShopName` appends `shopName.toString()` into a `SpannableStringBuilder`. On a nullable String, `toString()` turns null into "null". `setCouponEndPrice` uses the template `"¥$couponEndPrice"`, which also interpolates null as "null". Both parameters are declared `String?`, so null is an expected input. The bug is Kotlin's null-to-string conversion, not bad data handling upstream. I'll substitute an empty string with `?: ""` at both points and keep the rest as it is. That covers the `SpannedString` copy and the "¥" prefix. I'm not hiding the views or adding a fallback label, because the ask is only to stop printing "null".

The same pattern appears in other item views. One uses `buildSpannedString` and `buildString` with `append(couponEndPrice)`, and `GoodsWithIndexItemView` has its own `setCouponEndPrice`. I'll fix those consistently, and sibling views probably still need a look. A test should pass null to both setters and assert the text is "" and "¥". Non-null values must still render unchanged.